The category second-level HTTP manager still reaches into the client's common utilities just to check whether the network is available before each request. Other managers now take that check from the shared framework utilities. This one should do the same, so the common helper can shrink or go away. Offline behaviour must not change: response code 2 is posted at once.

CategorySecondHttpManager guards both getSecondLevelPrd and getSubChannelVCPrd with CommonUtils.isNetworkAvailable(mContext). When that returns false, it builds a CategoryEventEntity with response code 2, posts it on the EventBus, and starts no thread. The class imports CommonUtils from com.jallevio.client.common.utils. That package name differs from the common.util package the sibling managers imported, so this import probably breaks as soon as the common helpers move. The search, discover and cart managers are all switching to com.jallevio.client.framework.utils.BaseUtils for the same check. The simplest fix is the same import swap plus a call-site rename, not a local wrapper or some other helper.

The gating logic stays the same: the negation, the code 2 event, and the early post all remain. I still need to confirm that BaseUtils.isNetworkAvailable treats a disconnected or null-network state the way the old helper did. A test should pin down that an offline context posts exactly one event with response code 2 and starts no runnable. When online, the runnables still post 0 or 1.